The day sign-in test checks that a new account gets its newcomer gift, its signed day and its award panel ("增加时长 10 分钟"). It never checks that the award actually reaches the user's play time. A regression where the panel celebrates ten minutes but the play time stays the same would pass unnoticed. The test should also confirm that, once the sign-in panels close, the 我的 tab shows the user's play time lengthened by the award. It should do this before the same-day sign-out and sign-in part runs.

The test signs in, reads the FigLotteryFragment panel for "恭喜获得 10分钟" and "增加时长  10 分钟", and closes the sign-in panels through StartDriver.closeSignInPanels. It then pauses home and goes to settings to sign out. Nothing between those two steps looks at the user's play time, so the test checks only what the award panel says, not that the award took effect.

Right after the panels close, while home is still in the foreground, I want to open the 我的 tab (index 3) with HomePages.openTab. From there I get HostFragment's view through HomePages.fragment and read its game_time_hour and game_time_minute TextViews. For uid 2 the backend data probably starts at 1 h 30 min, so with the award added the tab should read 1 and 40. The screen fills in asynchronously once the backend answers, so I poll with StartDriver.waitFor until both texts match. Checking once would race the request. I compare with contentEquals because getText returns a CharSequence. I read the R ids from the home module, which needs imports for TextView, R and HostFragment. I also extend the class comment to cover this step.

This only checks the combined total, not the separate parts: 1 h 40 min can only appear if the ten minutes were actually added. If the base amount in the data changes, the expected text has to change with it. The play-time-limit test is also being reworked to read the same 我的 fields, so the two tests stay consistent.